The pronunciation result screen crashes when it opens with no per-word results, meaning the list in the bundle is missing or empty. It should open normally and show the overall score without crashing. That way users who produce no word-level results still see their outcome.

Right now, when the bundle is read, pronunciationResultListAdapter is created only when pronunciationListInfo is non-null and non-empty. After that block, setOnItemChildClickListener is still called on the adapter every time. So a null or empty list, and probably a missing bundle too, ends in a NullPointerException at that call. The comment above the block already admits this.

The smallest fix is to return early, right before the listener is set, whenever the adapter is still null. I could move the listener setup into the creation branch instead, but the listener code sits outside the bundle block. An early return keeps the change small and leaves the rest alone. I still need to check whether anything else in the method runs after the listener setup and would now be skipped. I'll also rewrite the comment to match. A test should open the activity with an empty list and with no list, and confirm it starts without crashing. It should also confirm that the item click still works when there are results.